In the history screen's tap handling, the local names in the row-id and hide-toggle code say the wrong thing. The text read from a row's myidtr view is the row id, but it is held in a variable called bodystring. The flag read back in the hide modes goes into an int called body, through a cursor called todoCursor3. Anyone reading or changing these handlers is led to think message bodies are involved. I want names that say what each value is. Behaviour, log output and database writes must stay exactly as they are.

In each tap branch, the handler finds the myidtr TextView in the tapped row view and reads its text into a string called bodystring. It logs that string under the "helpme17" tag and tries to parse it with Integer.valueOf into selectedid. selectedid starts at 0, and a parse failure leaves it at 0. In modes 2 and 3 the handler then queries todo_items for hidetransa or hidetransb of that _id through a cursor named todoCursor3. It reads the column into an int named body, closes the cursor, and writes "0" when body is 1 and "1" otherwise. The comments already describe these values correctly: a row id and a hide flag. Only the identifiers disagree.

The cause is probably names carried over from similar code that really did handle message bodies. Nothing is broken at runtime, but body and bodystring invite wrong assumptions, for example that the text might be long or arbitrary. The 3 in todoCursor3 means nothing to a reader. I'll rename bodystring to idstring, body to hidden, and todoCursor3 to todoCursorflag, since that cursor only ever reads a single flag column.

The repeated parse-and-toggle blocks could be pulled into one helper that reads the id from a row view, plus another that toggles a named column. That would remove the near-identical mode 2 and mode 3 blocks. It would also touch control flow inside the listeners, and a naming fix should not do that. Each block declares its own locals inside its own branch, so renaming them in place cannot collide. I keep the change to renames so it is easy to confirm that it alters nothing.

I have to rename every use inside each block consistently. That means the Log.v argument and the Integer.valueOf argument in all three places, and the cursor's moveToFirst, getInt, getColumnIndex and close calls in both toggle blocks. The if(body==1) checks become if(hidden==1). The log tag "helpme17", the SQL strings, the column names, the "0" and "1" values, and the empty catch blocks stay as they are. I also need to check that no other code in the enclosing methods used these old names after these blocks. These look like block-local declarations, but I'll confirm it when I build.

A test for this should show that behaviour has not moved. Tapping a row whose myidtr holds a positive id in mode 2 flips hidetransa from 1 to 0, or from 0 to 1. Mode 3 does the same for hidetransb. Text that does not parse leaves selectedid at 0, which the comment says never leads to a delete. A successful compile with no dangling references is the main check that the renames are complete.